When building precedence properties, a missing config.properties (either the local one or the one next to com.ibm.wbimonitor.MonitoringModel) should not break things. Today a missing file can crash instead of being skipped, and the file streams that are opened are never closed. A missing file should just mean no properties from that source, and every stream that gets opened should be released.

Right now getPropPrecedence passes the result of getResourceAsStream("config.properties") straight into Properties.load, once for the local file (resolved against the package of this runtime class) and once for the file found through the MonitoringModel class. When the resource is absent, getResourceAsStream returns null, and load on null throws a NullPointerException. The surrounding handlers only catch IOException, so the comment "carry on without the local properties" is not honoured for the most likely failure. Streams that do open are also never closed, so a file handle or jar entry leaks on every call.

I'll assign each stream to a local, load only if it isn't null, and close it in a finally block. I'm not catching NullPointerException instead, because that could also hide real bugs. I'm keeping the existing IOException catch unchanged, so that a read error or a close failure still counts as "carry on". The empty Properties objects then behave exactly as they would for an empty file, and the FINEST log still runs after the model load. Tests should cover three cases: a missing local resource, a missing model resource (no exception, empty props), and a present file whose stream ends up closed.